The ItemDigestListBindingImpl constructors take a binding component of an unclear type, ag0, which other bindings in the project also use. They should accept the standard androidx DataBindingComponent, so the binding matches the rest of the data binding layer and callers can pass the real component type.

Right now ItemDigestListBindingImpl imports unnamed.ag0 and uses it as the type of the binding component in both constructors. The public one passes it to mapBindings with nine slots. The private one passes it to super along with two observed local fields. Across the project, binding classes disagree on this type. Some use ag0, and others use unnamed.BindingComponent or unnamed.DataBindingComponent. I am moving all of them to androidx.databinding.DataBindingComponent so they share one type.

In this file I only swap the import and the two parameter types. The slot count, the observed-field count and the view casts stay as they are. Because mapBindings and the super constructor receive the component, I still need to check that ItemDigestListBinding's constructor and the mapBindings helper accept DataBindingComponent. Every caller that currently builds or passes an ag0 has to move over too, and the other bindings I'm updating in the same pass will need the same check. A compile of the module, plus inflating a digest list item, should confirm that nothing still expects ag0.